In a Wi‑Fi match, after a rematch, if the connection drops and both players wait again, the reconnecting guest's return restarts the match from the opening position. Play made since the rematch is lost. Reconnecting should continue from the current position on both devices.

`startNetworkMatch` returns early once `networkMatchStarted` is set, which is meant to stop a second call from resetting the game. But `startNewMatch` clears that flag to false, and a rematch probably goes through `startNewMatch`. So after a rematch the guard is open again. When the guest reconnects and `startNetworkMatch` runs, it either re-initialises the board or, with `skipInit`, restarts the timer. Either way the match after the rematch is not protected the way the first one is.

I'll have `startNewMatch` set the flag to `isNetworkMatch` instead of false. That makes any new network match, rematch included, count as already started, while local matches still leave it false. The assignment at the end of `startNetworkMatch` stays. The comment saying `startNewMatch` clears the flag becomes wrong and goes, and the doc comments need updating. A test should play a rematch, make a move, drop the link, have both sides wait again, and check that both remain in `MATCH` with player 2 to move and the guest connected.